Tidy up TravelActivity and the related travel classes. Remove casts that do nothing and temporary variables that are assigned once and used once. Behaviour must stay exactly the same. The aim is cleaner, easier-to-read code and fewer IDE and lint warnings.

In onLoadPin, the element returned by dataTravel.getPictures().get(i) is cast to PictureItem. The list is probably already typed as PictureItem, so the cast does nothing and only draws a warning. I should confirm the declared type of getPictures() before I drop the cast. If it returns a raw list, dropping the cast breaks the build.

In the location callback, xdist holds the result of AMapUtils.calculateLineDistance and is used once to add to distance. I can fold the call into the += without changing anything. The implicit conversion from float happens the same way either way, so the running sum stays as the comment describes.

The same pattern turns up next door, so I'll treat those spots the same way:
- TravelItem builds and returns format strings through temporaries, and its String.valueOf wraps a value that is already a String.
- VedioActivity stores a formatted string just to pass it to setText.
- TraceActivity keeps a CameraUpdate local and then has an unused import once that local goes.

None of this changes behaviour, so there is no new logic to test. A quick check that getDistanceValue still formats to one decimal is enough.